The cat-fishing spawn code writes facing directions as bare integers (1 and 2), so its entry and instant-placement logic is hard to read and can drift from the rest of the codebase. Those spots should name directions explicitly, the same way other actor code is being cleaned up.

In CatFishing's spawn handling, entryXAndDirection picks x as spot 18's x minus 70 and returns 1 when that x is at or right of the actor's worldX, otherwise 2. instantPlacement always returns 1. The reader has to know that 1 means right and 2 means left. app.core.Direction already exists, and elsewhere its nameOf is used to print a direction. So I'll import it and use Direction.RIGHT and Direction.LEFT in place of the literals.

The Pair still holds an Int, so I am assuming these constants are Ints equal to 1 and 2. I still need to confirm that in Direction, because a different value would quietly flip the cat. The behaviour must stay exactly the same: the >= comparison stays as it is, and instant placement still faces right. The same literal-to-constant cleanup is also happening in Human.face and in BaseAction's event type check. A quick test should assert that the returned directions match the old values for x on either side of worldX, including the equal case.